The team page can crash when the team data response arrives after the user has left the screen, because loading the team avatar needs the host activity. Also, tapping "发布资讯" opens the publish screen even when no team id is known. Both should be handled gracefully.

In the response callback, MyTeamFragment stores the remove and update URLs. If teamHeadUrl is non-null, it then calls Glide.with(getActivity()). The network reply can come back after the fragment is detached. In that case getActivity() returns null, and Glide probably throws instead of quietly skipping the load. The fix is to also require getActivity() != null before starting Glide. This keeps the existing rule that the icon keeps its layout default whenever nothing is loaded. I could check isAdded() instead, but the null check matches the exact value that gets passed in, so I'm using that.

In the menu click handler, the "邀请球友加入球队" branch already guards on teamId being non-null and non-empty. The "发布资讯" branch does not, so TeamPublishInfoActivity can be launched with an empty or missing teamId. I'm wrapping it in the same guard so it behaves like its sibling. A test should cover three cases. A response delivered after detach must not crash. Tapping "发布资讯" with a null or empty teamId must start no activity. With a valid teamId, the tap must still launch the screen with the teamId extra.